The amenity list's diff callback overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's real callbacks. Either it doesn't compile as an override, or list updates mis-detect changes. I want the amenity list to animate and update correctly when its items change.

AmenityDiffCallback extends DiffUtil.ItemCallback<AmenityItem> but declares overrides called `a` and `b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these `override` declarations don't match anything in the superclass. The two required methods stay unimplemented, and the class can't be a valid callback. The KDoc above already talks in terms of "a" and "b" ("differing fields pass b and fail a"). From the bodies, `b` compares ids, which is the identity check, and `a` compares whole objects with ==, which is the contents check.

The fix is to rename rather than rework. The equality body becomes areContentsTheSame and the id comparison becomes areItemsTheSame. The comment's a/b wording should probably be updated to the real names too. Since the contents check relies on AmenityItem's equals, I still need to confirm it is a data class or otherwise has a proper equals. A test should pin down two cases. Same id with a changed field must give areItemsTheSame true and areContentsTheSame false. Different ids must give areItemsTheSame false.